The HTTP client and the Rx scheduler helper now have new names and a new package. The core data analysis screen still points at the old client, the old `httplib.rx` helper and its `ioToMain()` transformer, so it no longer builds. It needs to use the current client and scheduler helper. Analysis data should still load on a background thread, with results arriving on the main thread as before.

When the network is connected, `loadAnalysisData` gets its `ApiService` from `ApiClient.getService(getApplicationContext())`. It then builds an observable from the visitor and account IDs. Finally it applies `RxSchedulers.ioToMain()` through an oddly named `.a(...)` call, then `.b(...)` with a `Consumer<HealthAnalysisInfo>`. The client class is now `ApiClientA`, still with a `getService(Context)` entry point. The scheduler helper lives in `httplib.codec` and exposes `ioMainTransformer()`. So I swap both imports and the call sites to match.

What `.a` does is unclear. Other callers, such as the use guide screen, already apply the transformer with the standard `compose(...)`. I use `compose` here as well, so the transformer is applied in a clear, consistent way. I leave `.b(...)` and the consumer bodies untouched, along with the `ErrorHandler` import. This only moves the file onto the renamed API and does not change how responses are handled.

The same migration runs through many other activities and fragments. I still need to check that no file imports the old `httplib.rx` package or calls `ioToMain()`. A test should pin down that, when connected, the analysis request runs and its `HealthAnalysisInfo` callback executes on the main thread.